The missions-menu test currently waits for the archer's death script by checking the hero's money and the game's script state. That wait is stricter than the test needs. The test only needs to know that the archer mission has ended before it opens the missions menu. It should wait on exactly that, so unrelated reward or state timing can't break it.

Right now the test records the hero's m_money before the fight. It then waits for "archerdone" until m_money equals the old value plus 50 plus 1 and scriptState is 5. After that it asserts that zMissionCount is 0. This ties the test to the exact rewards and to a specific script state. Neither is what this test checks, and the money condition could be thrown off by anything else that pays out while the wait runs. What the menu check needs is only that 射手 is gone, meaning zMissionCount has dropped to 0.

So I'll drop the hero and money bookkeeping and wait directly on zMissionCount being 0, labelled as archerdone ending 射手. The separate assertion goes away, because the wait itself is the check. Reward amounts belong in the kill-count tests, which check m_exp, m_skillPoints and the mission slot. The menu assertions that follow, the DOWN press and setCursorIndex 0, stay as they are.